The video call view model no longer lines up with the reworked call client, chats repository, discussion data and subscriber video types it depends on. The listener contract, the client's configuration and listener hookup, the active-stream lookup, and the repository calls for loading and leaving a live discussion have all been renamed or reshaped. So the view model no longer builds against them. I want it brought back in line with those APIs, and its behaviour must stay the same: layout refreshes on stream events, live discussion handling, video subscription toggling and cleanup when the screen goes away.

Right now `VonageVideoViewModel` implements `CallClient.Listener`. It registers itself through `setListener(this)` in `init` and unregisters with `setListener(null)` in `onCleared`. It passes the config in through `setConfig`, and it sorts participants with `ParticipantComparator(vonageCallClient.streamId)`. It reaches into `SubscriberVideo.subscriberRef` to flip `subscribeToVideo`, reads `enabledInteractions` as a property on `ChannelSimpleData`, and talks to `ChatsRepository` through `getLiveDiscussion` and `clearLiveDiscussion`. The call client and its neighbours have moved on. `CallClient` now exposes a nullable `listener` property and a `CallListener` interface, and its active-stream getter reads from the stream audio tracker. The item view holder already reads `subscriber` instead of `subscriberRef`. So this file is the one still speaking the old vocabulary, and it fails to build.

Mostly this is a matter of adopting the new names, not changing logic. The listener becomes `CallClient.CallListener`, and registration turns into plain property writes: `listener = this` and `listener = null`. `setConfig` becomes `configure(config)`. `streamId` becomes `activeStreamId`, which is probably the getter backed by `streamAudioTracker.activeStreamId`. `subscriberRef` becomes `subscriber` in both the visible-stream loop and `HideVideoMapper`. `enabledInteractions` becomes `getEnabledInteractions()`. On the repository side, `getLiveDiscussion` becomes `getSessionLivestream` and `clearLiveDiscussion` becomes `leaveVideoCallRoom`. I still need to check that those two do what their predecessors did. They should emit the same discussion stream and release the same room for `config.callRoomId`, and their new names suggest they might do more.

The callback set is where I have to be careful. The three-argument `onStreamUpdated(streamId, hasAudio, isActive)` becomes `onStreamAudioChanged`. Meanwhile `onStreamDestroyed(String?)` gives way to a single-argument `onStreamUpdated(String?)`. The name `onStreamUpdated` survives with a different meaning and signature. If I only renamed one side, I could end up overriding the wrong method, or leave an overload the interface doesn't declare. Every one of these handlers just calls `requestLayoutUpdate()`, so the mapping doesn't change behaviour. Still, I'll match each override against the interface rather than assume. `isStateEnabled` also turns from a function into an overridden property, so it becomes `override val isStateEnabled get() = enabled`.

I considered keeping thin adapters, or deprecated aliases on the client and repository, so that this file would need no edits. But the other callers, such as the item view holder and the client itself, are already moving to the new names. Aliases would just leave two vocabularies in play. Updating the consumer directly is cleaner.

A few edge cases matter. `attach` has to keep calling `configure` before `loadDiscussion`, because the client needs the config before anything reads the stream state. `onLiveDiscussion` must still ignore a discussion with no enabled interactions and keep the earlier `liveDiscussion`. The `subscribeToVideo` write should stay guarded, so it only sets the flag when it is currently off. `onCleared` must still leave the room and null out the listener, so a cleared view model doesn't keep getting callbacks.

A test should cover these points. Creating the view model sets the client's listener to it, and clearing it resets the listener to null and calls `leaveVideoCallRoom` with `callRoomId`. `attach` configures the client and subscribes to `getSessionLivestream`. An emitted discussion with enabled interactions updates `liveDiscussion`, and one without leaves it unchanged. Both `onStreamAudioChanged` and `onStreamUpdated` trigger a layout update. Visible subscriber streams get `subscribeToVideo` turned on, and hidden ones have it turned off.